The ticket list screen's refresh callback is still written against the old in-app long-click/refresh listener interface. The pull-to-refresh layout now comes from the in.srain.cube ptr library, and the other list callbacks are moving over to it. TicketCallback should work as that library's refresh handler: it decides when a pull may start, reloads tickets, then ends the refresh indicator.

Today TicketCallback implements LongClickListener and Callback. It answers onLongClick(ItemHolder, View, View) by returning ViewUtils.consumeLongClick(view). Its onRefresh calls activity.loadTickets() and then activity.views.refreshLayout.stopRefreshing(). The refresh layout is moving to the cube ptr library, so the old listener contract no longer fits. I swap the interface for PtrHandler. The gate becomes checkCanDoRefresh(PtrFrameLayout, View, View) and still delegates to ViewUtils.consumeLongClick. Refresh becomes onRefreshBegin(PtrFrameLayout), which finishes with refreshComplete() instead of stopRefreshing(). The sibling callbacks get the same shape, with MessageCallback the closest match. I keep the existing helper call rather than switching to canPullDown or checkView as some siblings do. The name consumeLongClick is unclear for a pull check, and changing what it decides is out of scope.

The old ItemHolder and LongClickListener imports go away, and the ptr imports come in. I still need to confirm that activity.views.refreshLayout is now a PtrFrameLayout, that this callback is registered as its handler, and that nothing else still calls onRefresh or onLongClick. The try/catch order stays the same, so an exception from loadTickets still skips refreshComplete, as the comment says. A test should check two things: after a successful load, refreshComplete is called, and checkCanDoRefresh returns the helper's result.